The passenger list screen is hard to read because several of its variables have meaningless names. The add/edit helper takes a plain `s`, the result callback takes `i` and `j`, and the Intent sent back to the order page is named `bundle` even though it is not a Bundle. Maintainers want these renamed to say what they hold. The aim is to make the flight-extras, result-handling and return-to-caller code easier to follow, with no change in behaviour.

Right now `putFlightExtras(Intent, String s)` stores `s` under the key held in `mode`, so the edit page receives something like "add". `onActivityResult(int i, int j, Intent)` switches on `j`, which is really the result code. The handler ignores any code it does not know, reloads on 1000, and on 100 also shows the list and re-enables the buttons. In the confirm path, an `Intent` called `bundle` carries `checkFlag`, `passengerList` and `positionList` and is handed to `setResult(20, ...)`. The names `s`, `i`/`j` and `bundle` hide all of this. That one is misleading, because a reader would expect a Bundle.

I'm only renaming: `s` becomes `action`, `i`/`j` become `requestCode`/`resultCode`, and `bundle` becomes `result`. Each identifier is a parameter or local, so no callers change. Overriding `onActivityResult` depends only on the parameter types, so the Android override still holds. I also update the comment above `intent.putExtra(mode, ...)` so it names `action` rather than `s`.

I need to watch for shadowing. There is an inner loop in the confirm block that uses `i` as an index (`passengerList.add(i, map)`). That loop lives in a different method from `onActivityResult`, so renaming the callback's `i` doesn't affect it. I should still check that no field or local called `result` or `action` already exists in those scopes. A behavioural test would confirm that result code 20 still returns the three extras with the same keys, and that codes 100 and 1000 are still handled exactly as before. Apart from that, a compile plus the existing flows should be enough, since no logic changes.